In the scan email body settings screen, tapping an option that is already selected re-opens the direct-entry input (beep, refreshed fields, delayed keyboard open) even when the selected option is not direct input. Separately, a body entry whose text list is present but empty makes the feedback lookup fail. Only direct input should open the editor, and empty text lists should be handled gracefully.

In the selection handler, when the software keyboard isn't open and `data.equals(mSelectData)`, the code plays the buzzer, refills `mInputBody` and `mFeedbackBody` from the holder, and posts a runnable after 100 ms that probably brings up the keyboard for editing. Nothing checks which option was tapped, so re-tapping a preset body does the same thing. I'll add `data.equals(EmailSetting.Body.DIRECT.getValue())` to the same-selection check, and also guard the `postDelayed` call in the other branch so the delayed editor only runs for direct input. I'm gating at these two points instead of restructuring the listener because the rest of the selection flow should stay as it is.

In the feedback lookup loop over `bodyArray`, a matching id with a non-null `getTextObject()` leads straight to `tmp.get(0)`, which throws on an empty list. Adding `!tmp.isEmpty()` makes such an entry get skipped, so the loop moves on to the next entry in `bodyArray` instead of stopping there. Tests should check that re-tapping a non-direct option doesn't open the editor, that direct input still does, and that an empty text list no longer throws.